The contacts refresh code sets the footer's visibility with bare numbers (0 and 8) instead of Android's named constants. It works, but readers must remember what each number means, which makes the show/hide rules for the "个联系人" count footer hard to review. Use the readable constants with no change in behaviour, matching the neighbouring refresh, search and touch code.

In ContactsRefreshRunnable, the footer text follows one rule on both the first run and later refreshes. It shows "N个联系人" only when contactCount is above zero and countVisible is true. Otherwise it is hidden. The literals 0 and 8 are the values of View.VISIBLE and View.GONE. Swapping in the constants changes nothing at runtime, so there is no edge case to reason about. The one choice to keep straight is that the hidden state stays GONE, not INVISIBLE. That way the hidden footer still takes up no space under the list, as it does now. I also leave the order untouched: the footer is added before setAdapter, and the scroll spot is saved on refresh.

I am doing the same cleanup in BaseContactsRefreshRunnable, the search watcher's sideBar toggling, and the touch listeners, where MotionEvent action codes become named constants. That keeps the style consistent. I still need to check that android.view.View is imported in this file. A test should confirm that the footer is visible with the count text when the count is positive and countVisible is set, and gone in every other case, on both the first run and a refresh.